Cost-accounting reports and calculations need to know two things about a cost account's periods, and today they have no helper for either. The first is which period the costing system control currently sits on for the account. The second is which ordinary period comes just before a given one. Without this, callers have to query the system control and bd_period themselves, and they do it inconsistently. Both lookups should return nothing when no such period exists.

PeriodHelper already turns a period into its begin and end dates, and it reads the project-costing start period from the start records. It has no way to get a cost account's current period. That period lives in cal_sysctrlentity, where the entry.currentperiod field is keyed by entry.costaccount. I'll query that row and treat both a missing row and a zero currentperiod as "none". Only then do I load the bd_period row, with the same id, number, name and date fields callers normally want. Returning null matches how the existing date helper handles a missing period.

For the previous period, I could step back by period number or by year and sequence. Dates are simpler and work across year boundaries. I'll read the period's periodtype and begindate, then query periods of the same type whose enddate falls strictly before that begin date. I'll exclude adjusting periods, because they share dates with regular ones and would otherwise be picked. I'll sort by enddate descending and take the first. An unknown period id, or the very first period of the type, yields null. Tests should check the year boundary, the exclusion of adjusting periods, an account with no sysctrl row, and a currentperiod of 0. Callers elsewhere that do these lookups by hand probably need a look.